The drawer dialog's customisation mostly does nothing. Text colours and the window colour set before showing the drawer are ignored for ordinary opaque colours, such as ones from resources or constants like red. A custom search icon, a search-field background and the choice to hide search, if set before the view exists, are lost when the drawer opens. Expanding or collapsing the drawer also always resets its background to the library defaults, even when the caller supplied their own. Callers need every configured colour and drawable to show up reliably, so the drawer can match their app's theme.

When the view is built, the code re-applies stored settings by calling their setters: title and search colours, the expand drawable, the adapter and the items. Each colour setter stores the int and then applies it only if the target view exists and the value is greater than zero. Android colours are packed ARGB ints. Any colour with an alpha byte of 0x80 or higher has the sign bit set, so it is negative as a Java int. That means every fully opaque colour fails the `> 0` check and is never applied. Only odd translucent values get through. This explains why setClWindow, setClTitle, setClSearchHint and setClSearchText seem to do nothing.

The guard still has a purpose, because 0 is the "not configured" sentinel that leaves the layout's own colour alone. So I keep the sentinel and change the condition to `!= 0`. A true transparent black (0) can still not be set explicitly. That is the trade-off the existing design already makes, and I update the comment so it no longer mentions negative values.

For the search settings, the re-apply block in view creation skips drSearch, drSearchBackground and isSearchPresent. If a caller sets them before the dialog inflates, the values are stored but never reach the views. I add them to that block after setDrExpand. I guard setDrSearch with a null check so an unset icon does not replace the layout's default. setDrSearchBackground and isSearchPresent I call directly. I still need to confirm that setDrSearchBackground tolerates null sensibly, and that isSearchPresent with its default value keeps search shown as before. Ordering matters a little: isSearchPresent should run after the drawables are set, and expand/collapse calls setVisibilityToSearch, so I need to check that those two don't conflict when search is turned off.

In the expand/collapse logic, layDrawer gets background_drawer_expanded_ulib or background_drawer_ulib every time, which overwrites any caller-supplied background on each toggle. I change it to prefer drBackgroundExpanded and drBackground when they are non-null and fall back to the library drawables otherwise. I am choosing this over applying the custom background once at setup, because the toggle would simply overwrite it again. Sharing the same Drawable instance between toggles is probably fine, since each state uses its own field.

Tests should check these things. An opaque colour such as Color.RED, which is negative, gets applied to the title, the search hint, the search text and the window. A value of 0 leaves the layout colours untouched. A search icon, search background and hidden-search flag set before show are applied once the view exists. A null search icon keeps the default. Toggling expansion repeatedly keeps the custom backgrounds, and falls back to the library drawables when none are set.